When a search in the habit search screen replaces the recommendations with results, the recommended banner pages and catalog tag pages linger in the activity's fragment manager. Stale, invisible fragments keep living alongside the results. They should go away together with the recommendations they belong to.

RecommendFragment builds two pagers, the tag container vp_container and the banner vp_banner. Each gets a MyFragmentPagerAdapter created with getFragmentManager(). That is the manager of the host activity, not of RecommendFragment. So every banner and tag page is registered at the activity level as a sibling of RecommendFragment. When a search's results take RecommendFragment's place, those page fragments are not tied to its lifecycle, and they probably stay attached in the activity's list.

The fix is to hand both adapters getChildFragmentManager(), so the pages are nested under RecommendFragment and leave with it. I could instead remove the pages by hand when the search results come in, but that spreads cleanup logic around. Nesting is the natural ownership, and both call sites need to agree. A test should launch the search activity, wait for a recommended habit, and search. Once a result appears, it should check that every fragment left in the activity's support fragment manager is either null or a SearchHabitResultsFragment.